The filter screen's toolbar, like other screens, wires its navigate-up action through an unclear helper, `a_2.G`, that lives in a Material timepicker package. That makes the toolbar behaviour hard to find or trust. The app's own toolbar helper should own this behaviour across the screens.

In the filter binding's executeBindings, when the 0x50 dirty bits are set, the code sets the filter adapter on rvFilters. It also passes the toolbar and the fragment to com.google.android.material.timepicker.a_2.G. The name says nothing about what it does. It probably attaches a navigate-up click to the toolbar, and the same call appears in the login, settings, notifications, contracts, contract, language-selection, OTP and update-profile bindings. I want a single, clearly named app utility, UiHelpers.navigateUpOnClick, to replace it everywhere. The extension file's version-update dialog should go through UiHelpers as well. The unrelated a_2.f null checks in update-profile are clearer as Intrinsics.checkNotNullParameter. I keep each call under its existing dirty-flag condition, so timing does not move.

The fragment can be null on these paths, for example under a full refresh, so the new helper needs a look to confirm it accepts null the way the old call did. A test should bind with a fragment and check that a toolbar navigation click navigates up. It should also bind with null and check that nothing crashes.